A static flag named `_kind` guards a one-time call to `_disablestrictmode()` in `_dovom()`, and it appears in two activity classes. The name says nothing about its purpose. Readers have to trace its uses to learn that it records whether strict mode has already been turned off. The flag needs a name that states its meaning, with behaviour left unchanged.

Today `_kind` is a static boolean. It starts false in its declaration and is set false again in `_process_globals()`. In `_dovom()` the code checks it. If it is false, the code sets it true and calls `_disablestrictmode()`, so strict mode is disabled only once per process. The other activity class uses the same pattern, with comparisons against `Common.False`/`Common.True`. The logic is correct, but the name hides what it does. I'm renaming it to `_strictmodedisabled` because that name reads correctly at the check site ("if not strict-mode-disabled, disable it").

This is a pure rename, so I change the field declaration, the check and set in `_dovom()`, and the reset in `_process_globals()`, in both classes. The initial values, the guard condition and the call order stay the same. Nothing else should refer to `_kind`, but I still need to search the project for any stray reference, such as reflection or code that reads the field by name. A test should check that calling `_dovom()` twice calls `_disablestrictmode()` only once, and that after `_process_globals()` the flag is false again.